The shared base class for compose screens no longer builds against the current versions of the crash reporter, error screen, window-info wrapper and event observers. It also lacks calls the screens already use: navigating by directions with an optional transition, opening a bottom tab, going back, and showing a snackbar from a possibly missing message. Its snackbar host may be absent, which screens that pass it on do not expect. It also depends directly on the search-result screen's class. The base should compile on its own and offer these calls to every screen, so the screens build and behave consistently.

Today the base fragment calls several things by names or shapes that no longer match their owners. It reports navigation failures to CrashReporter.recordError with exception, customKeys and group. It renders the default error content with ErrorScreen and wraps the compose tree in ProvideWindowInfo. It creates each of NavigationEventObserver, SnackbarEventObserver and VpnWarningObserver with no argument and hands the fragment to observe(). For screen analytics it checks `this is SearchResultFragment`, which ties the base class to one feature screen's class. I bring each call in line with its current API: recordError takes throwable, extras and tag. The error content uses ErrorState with the refresh callback. The wrapper becomes DisplayInfoProvider.Provide with the same window and display managers. The observers are constructed with the fragment and then observed.

For the search-result analytics, I match on javaClass.name against a fully qualified constant and drop the import. The result stays the same: the "query" argument goes into NavigatedScreen. The cost is that a subclass of SearchResultFragment would no longer match, where the `is` check would have matched it, and a rename or move of that class would fail without any error. I keep the name next to KEY_QUERY in the companion so both live in one place. I expect the runtime class of the Hilt entry point to still be SearchResultFragment itself, but that is worth a check.

The screens already call navigate(directions, transitionType), navigate(tabDestination) and navigateBack(), and the base has none of them. I add thin wrappers rather than a second navigation path. The first delegates to navigateTo, and a null transition falls back to AnimationType.SLIDE_HORIZONTAL, the same as the default. The tab overload just calls selectTab. navigateBack pops the fragment's own nav controller and ignores whether anything was popped. Keeping these as delegations means the failure reporting in navigateTo still covers the directions overload.

Snackbars need three changes. BaseSingleViewFilterFragment has its own showSnackbar(message: String?, type), which falls back to R.string.default_error_message. Other screens want the same thing, so I move that overload into the base and delete it from the filter fragment, leaving exactly one definition. snackbarHost is currently nullable and starts as null. SearchResultFragment now passes snackbarHost straight into its scaffold, so I make it a non-null SnackbarHostState created with the fragment. Finally, scope is what snackbar display runs on, and as far as I can tell it is probably never assigned. I set it to viewLifecycleOwner.lifecycleScope in onViewCreated so snackbars are cancelled together with the view. A snackbar requested before onViewCreated would still see a null scope, and I need to look at how showSnackbar handles that.

Other places need updates alongside this. SearchResultFragment moves onto its Hilt base and switches from its own snackbarHostState to snackbarHost. The addSlideTransition extension needs BaseViewModel<*> and the renamed NavigationCommand.ToScreen parameters. The new DisplayInfoProvider has to exist in app.ui.sizing and provide LocalAppColors by day/night mode. I should search for any remaining callers of the old recordError parameter names and of ErrorScreen in other screens.

Tests should pin down several points. navigate with a null transition must produce the same animation as SLIDE_HORIZONTAL. showSnackbar(null, type) must show the default error text. The analytics screen data for SearchResultFragment must carry the "query" argument, and other screens must not. snackbarHost must be usable before the view exists. After onViewCreated, scope must be the view lifecycle scope, and a recreated view must get a fresh one. A navigation exception must still be reported with tag "NavFail" and return false.